Two places build an archive that the installer framework runs from: the wizard builder and the uninstaller archive action. Each one repeats the same setup. It opens a zip archive writer rooted at the location its own class was loaded from, then puts the com.installshield packages (recursively) and com.jxml.quick. If the framework's contents or source location ever change, both copies must be updated in step, and they can drift apart. The wanted outcome is a single shared definition of "the framework archive" that both builds use.

Today the main build path in WizardBuilder opens a ZipOutputStream on args[2]. It calls ArchiveWriter.createZipArchiveWriter with the file path of WizardBuilder's code source location and an empty prefix. After wiring in the log listener and support, it puts "com.installshield" recursively and "com.jxml.quick". UninstallerArchive does the same thing, except it resolves the location from UninstallerArchive.class. Both classes probably live in the same framework jar or classes directory, so the two locations should match in practice, but nothing makes them match.

I'll pull this into a public static method on WizardBuilder that takes the ZipOutputStream and returns a writer with the framework packages already put. It declares IOException and URISyntaxException, because toURI can throw the latter. I'm putting it on WizardBuilder, not ArchiveWriter, because what counts as "the framework" belongs to the builder, and the builder already resolves its own location. One side effect is a change in order. The packages are now put before addLogListener and before buildStarted fires, where before they came after. So any warnings raised while putting those packages no longer reach the listeners. I should check whether that matters, or whether putPackage ever logs. UninstallerArchive has to import WizardBuilder and call the new method, and its now-unused File import probably needs a look.

A test should build a small archive through the new method. It should check that classes from both com.installshield subpackages and com.jxml.quick are present, and that the uninstaller archive still contains them along with product.xml.